The manual-measurement scenario only covers entering a new measurement and seeing it listed. Nothing checks what happens when a user opens a stored series with Edit..., changes values and confirms. Edited series should be rewritten in place: the changed value is stored, a cleared field drops its row, and no second series appears.

Today the scenario enters a manual measurement with charge 1850, discharge 1720.5 and a voltage. It checks that three rows land in one series and that the table lists one entry, then it stops. The edit path is never exercised. So a regression where editing appends new rows, or creates a second MXSERIES, or keeps a value the user cleared, would go unnoticed. I want to continue the same scenario rather than set up a new one, since the stored series is already there. I select the first table row, click Edit on the tab, wait for the FormDialog, and first print fieldCharge to confirm the editor is prefilled from the stored data. Then I set charge to 1900, blank fieldVoltage and press BUTTON_OK.

The test should pin down several things. The dialog closes. MXDATA drops from three rows to two, because the blanked voltage is removed. The CCAP row now holds 1900.0. The distinct series count stays 1. The test name and expectations in MeasurementJobsTest change to match.